Tests that start from the 比分 tab depend on which list the shared match pager was last left on. Its tab fragments live for the whole test process, so an earlier test that switched to 关注, 赛程 or 完赛 leaves a later test on the wrong list. The scores helper should always open on the 即时 (in play) list, so that each test starts from the same screen whatever ran before it.

Right now openScores builds a MainActivity, takes the host screen from MainActivity.Tab.match.fragment, and clicks llMatchScores. Nothing more. The tab fragments are held in enums for the whole JVM, so the match pager is the same object in every test, and its selected list is whatever the previous test chose. That matters more now, because the J09 test goes on to click through 赛程 and 完赛 after using 关注. A later test that expects in-play rows could then find the finished list. So after opening the 比分 tab, the helper also has to pick 即时 explicitly.

I get the pager through HomeMatchFragment.MatchTab.follow.fragment, cast to FootballMatchPagerFragment. I then click the tab view at index 1 inside the first child of binding.stlTab, which I take to be the strip that holds the tab views. This assumes the tab order is 关注, 即时, 赛程, 完赛, the same order the J09 test uses with indexes 0, 2 and 3. I click the tab the way a user would, rather than calling setCurrentItem on the view pager. The J09 test now checks getCurrentMatchType() after a tab click, so probably only the tab's click path keeps the pager's match type in step with the visible page. The class comment and method doc should say that the helper now lands on 即时. A test should pin down that after openScores the in-play list is showing, even when a previous test left the pager on 完赛.